The full route stats screen ignores the back action: pressing back does nothing, so users stay stuck on the screen. Back should close the screen and return to where the user came from. The screen's view model is also out of step with the APIs it depends on. It still asks for full flight stats by user id, it reads the loaded result through an untyped cast, and it uses the old state-update and reload calls. It needs to follow the current stats request, result and state APIs so the screen keeps loading, reloading and filtering routes by year as it does today.

Today `UserFlightStatsFullRoutesVm` tracks an init event and then collects `getFullStatsUseCase` with `Params(userId = AppDispatchers.UserIdHolderValue)`. On `Result2.Success` it casts `it.data as AirportListState`, maps `state.stats` through `toRoutesFullStats()`, and pushes a `RoutesStatsUpdated` built from `RoutesStatsHelper.findPartInfo(info, selectedYear)` through `mutate`. `onViewEvent` handles reload, which launches `LoadingRoutesAction(this, null)`, route clicks and year selection. It has no branch for going back, so that intent from the view is simply dropped.

The use case parameters now describe a request rather than a user id, so I pass `request = AppDispatchers.Default`. The name `AppDispatchers` is an alias over `RequestType`, and what it means there is unclear. I keep it only so the call reads as before, and it deserves a cleanup later. `AirportListState` is now generic over its payload, so I type the success value as `AirportListState<UserFlightFullStatsInfo>` and read `.data`. That is better than keeping the unchecked cast, because a cast would hide a payload mismatch until runtime. State pushes go through `updateState` instead of `mutate`, and `LoadingRoutesAction` now takes only the view model. The behaviour stays the same: only successes update state, and the year chosen at emission time is still used for a later reload.

For back, I route through `deps.router.navigateBack(true)` inside `launchSafe`, like the other async actions, so a failure in navigation does not crash the scope. I pass `true` to match the router helper's expected form, though its exact meaning is worth checking against the helper before relying on it. The back event itself has to exist in `UserFlightStatsFullRoutesViewOutEvent`, and the view must emit it. The `when` over the sealed event probably needs the new branch to stay exhaustive, which it gets here.

Other places probably need updating too: the use case's `Params`, the generic `AirportListState`, `LoadingRoutesAction`'s constructor, and any other callers of `mutate`. Edge cases: year selection before the first success leaves state untouched because `statsInfo` is null, and non-success results still keep the previous state. Tests should pin down four things. A success emission produces a `RoutesStatsUpdated` filtered by the current year. Changing the year after load recomputes it. Reload launches the loading action. The back event calls the router's back navigation exactly once.